Callers outside Kotlin, such as Java code and tooling that reads public fields, cannot reach the merchant service's state alias, which is private, or its update flow, which is only exposed through a getter. Both should be readable as plain public fields, matching how other classes in the app now expose their state.

In MerchantUpdateService, merchantStateAlias is a private val that points at the same MutableStateFlow as merchantState. updateFlow is a public val built from updateEvents.receiveAsFlow(), so on the JVM it sits behind a getter. I want both to appear as real public fields, the same way other classes are getting JvmField on their properties. Marking each val with JvmField, and dropping private from the alias, does that. Neither property has a custom getter, and neither is open or lateinit, so the annotation applies cleanly. Kotlin call sites keep the same property syntax.

The getter for updateFlow goes away. Any Java code that calls getUpdateFlow() probably needs to switch to field access, and I still need to check for such callers. Exposing the alias also lets outside code write to the MutableStateFlow, not just read it. The receiveAsFlow behaviour stays as it is: each message still goes to only one collector. A test should confirm that both fields are public JVM fields with no getters, and that collecting updateFlow still receives what is sent on updateEvents.